The time zone picker's rows do not reliably look like a single line. Each zone's clock, name and GMT offset should sit side by side on one row, with the offset shown only once. Today the test only checks that picking a zone sends the right minute offset to the hub. A layout regression that stacks or duplicates these pieces would go unnoticed. The test should also catch a row that has fallen apart visually.

The test for the time zone screen, pickedZoneIsSetOnTheDeviceInMinutes, binds a hub and then uses pick to open TimezoneAty, tap a row by enum ordinal and read back the minutes sent to the device: 210 for IT, -600 for AHST, 630 for SADT. Nothing in it looks at how a row is laid out. So if the row layout stacked the Time, name and gmt views vertically, or showed the offset twice, the test would still pass. The wanted behaviour is one line per zone, which the current test does not check.

Before the picks, I'll open the screen and take the IT row from the RecyclerView's layout manager by its ordinal. First I check through rowText that its name reads "IT", so I know I'm on the right row. Then I compare vertical centres. A small helper takes a view's location in the window and adds half its height. The Time and name centres must each match the gmt centre within 2 pixels. The tolerance allows for rounding and views of slightly different height. I chose centre alignment over comparing top edges because text views of different sizes legitimately start at different tops.

Other row-based screens need the same one-line check, so each of those test classes probably gets its own copy of the helper. The layout XML for the time zone row probably has to change as well so the three views line up. Whether that layout could show the offset twice still needs a look.